The data-layer API interface in the mobile app's data package is being renamed to NexxApiService, so the generic name ApiService is going away. MyLibraryPresenter still depends on the old type through its import, its repository field and its constructor. It has to follow the rename so the library screen compiles and dependency injection can still supply its repository.

MyLibraryPresenter imports ApiService from the data package, keeps it in a private final field named repository, and takes it as the second constructor argument after the l_2<AppState> event bus. Once the interface is renamed, all three references fail to compile. I only need to switch the type to NexxApiService in the import, the field and the constructor. The parameter and field names stay as they are, the argument order stays as it is, and the super call is untouched, so the presenter behaves the same as before.

I am not adding a deprecated ApiService alias or an adapter. Keeping the old name would leave two names for one dependency and invite stale imports. The same rename has to go through MyLibraryPresenter_Factory, meaning its a_2<NexxApiService> provider field, its constructor, create and newInstance. It also has to go through SearchViewModel and its factory, MessageDetailPresenter_Factory, and whatever module binds the interface, which I still need to check. The constructor's positional parameter order has to match what the factories pass. Tests only need to build the presenter with a NexxApiService mock, and it should pin down that the factory still hands the repository through in the second position.